In the payment screens, the base-class hook that order detail overrides is called `canSubmit`, but it actually builds the navigator, PayPal holder and presenter. The name misleads readers into thinking it checks whether submission is allowed. Rename it to match what it does, across the base class and every subclass.

Right now `OrderDetailActivity` overrides `canSubmit()` from `PaymentBaseActivity`, and the body constructs a `PaymentNavigator` and a `PaypalHolder`. The comment there says it rebuilds the presenter on every call. `onCreate` calls it right after `onPaymentStart()` and before `getSelectedCard()`. The Javadoc on the empty `getPayType()` also points readers to `canSubmit`. The name suggests a boolean guard, yet it returns nothing and sets up state, so `createPresenter` is the honest name. Adding a second method and leaving the old one would keep the confusion, so I'm doing a plain rename.

Since this is an override, the abstract or base declaration in `PaymentBaseActivity` has to be renamed too. Any other subclasses and callers probably need a look as well, or `@Override` will fail to compile. The call order in `onCreate` stays the same. The existing comment says `showOrderDetail` must run after the presenter is built, and that still holds. Behaviour doesn't change, so compiling plus a quick check that the order detail screen still loads its presenter before cards are fetched is enough.